The base activity is to expose its log tag as a Kotlin property, and the status-bar and light-mode hooks are to become properties as well. The camera video screen still calls the tag through the old accessor method, which will not compile against that base class, and every other activity and callback that uses the tag has the same problem. Update these callers to use the property, `TAG`, and change nothing else. The screen's download handling, status-code handling and file-copy error paths must behave exactly as they do now.

This activity calls `getTAG()` as a bare statement in many places and throws the result away. The calls sit in the message handler: in the branch that records `_i32CommandIndex` for raw file data, before the copy thread starts, in the `4` and `255` branches, and in each status-code branch from 65472 through 65535. Two file-writing methods also call it in their `FileNotFoundException` and `Exception` catch blocks. None of these calls does anything the code depends on. They are leftovers that were probably meant for logging.

The need comes from the base activity. The tag is becoming a Kotlin property on `AppActivity`, the same way `isLightMode` and `isNeedStatusBar` are becoming `override val` in the subclasses. Kotlin code cannot call a Kotlin property's generated getter by its JVM name. So once the base class declares the property, every `getTAG()` in Kotlin source becomes an unresolved reference, and this file has more of them than most.

One option is to keep a `getTAG()` function on the base class as a shim. That probably clashes with the JVM getter the property already generates, and it would leave two ways of reading the same value. A second option is to delete these no-op calls, since they are dead code. That is tempting, but it widens the change into a cleanup of this file's control flow. I prefer a mechanical rename to `TAG` here and in every other caller, such as `activity.getTAG()` in `RequestVideoCallback`, the `tag(getTAG())` calls in `MicDeviceM2Activity`, and the `Logger` arguments. Removing the dead statements can come later, on its own.

Edge cases. A bare `TAG` as a statement is legal Kotlin, though it may produce an unused-expression warning. In `4 -> TAG` and `255 -> TAG` the branch value changes from a call result to a property read. It is still a String, so if the `when` is ever used as an expression its inferred type stays the same as today. I still need to confirm that the enclosing `when` is a statement. Reading the property has no side effects unless the base class gives it a custom getter, which I should check. The ordering of everything else stays the same. The status assignments to `downloadFlag_Completed`, the toasts posted through `runOnUiThread`, the `synchronized` blocks on `listImageItem`, and the copy thread all run exactly as before.

Other files have to change together with this one, or the build breaks somewhere else. Every subclass that overrides `isLightMode()` or `isNeedStatusBar()` as a function has to switch to a property override. Every Kotlin reference to `getTAG()` in activities, adapters and callbacks has to become `TAG`. One caller file also gains an import of `M2JzVideoActivity`, which I need to confirm is required. Java callers, if any remain, can keep calling `getTAG()` because the property still generates that getter, so they probably need no change.

For verification, the main thing is a clean compile of the whole module, with no Kotlin source still referring to `getTAG()`. Behaviourally, each status code should still end in the same download status and toast. I can drive the handler with messages carrying codes such as 65523, 65531 and 65535, and a raw-data command with ID 5, and check that the same fields change and the same dialogs and toasts appear as before.